When a song title is passed to the song video screen, the title goes into the search URL as raw text. Titles with spaces or characters like "&" or "#" can break the search or cut it short. The title part of the URL should be properly escaped.

Right now ViewviewWeb builds `judul` from the UrlSong string plus the app name. If the intent extras are present, it appends " - " and the raw `judul` extra, then calls `loadUrl`. A title such as "Cielito Lindo" goes in with a literal space. A title containing "&", "#" or "?" would change the query string or start a fragment, so the search term gets truncated or misread.

I'll pass only the extra through `Uri.encode`. The base URL and the app name come from resources and are probably meant to stay as written, so encoding the whole string would mangle the scheme and the `?` and `=` separators. I'll leave the " - " separator alone to keep the change narrow. A null title from an extras bundle that lacks the key still needs a look, along with how `Uri.encode` treats null. I'll update the code comment to say the title is encoded. AppTest's expectation for "Cielito Lindo" becomes "Cielito%20Lindo". The no-extras case should still produce the bare search URL.